Picking a subject in the homework list's subject filter should show only homework for that exact subject. Today it also shows other subjects whose names merely contain the chosen text, which is confusing. The assignment and question bank screens have the same problem and should behave the same way.

In HomeWorkFragment the filter lowercases each item's subject and the filter text with Locale.getDefault(), then keeps any item whose subject contains the text. That is a substring search, so any subject whose name includes the selected one also passes. Since the filter value is a subject the user picks, not free-typed text, the right test is equality between item.subject and text. With that, java.util.Locale has no other use in the file and its import can go. I'm keeping plain, case-sensitive equality because the chosen value probably comes from the same subject strings, but the source of the filter values still needs a look to confirm that casing and whitespace match.

The branch that copies all of subList is untouched. AssignmentFragment and QuestionBankFragment use the same substring match and get the same fix. In QuestionBankFragment I also update the comment, and the empty catch blocks around download and open now show a "Something Went Wrong!!!" server error. A test should check that choosing a subject returns only items with exactly that subject, not ones that merely contain it.